In the image scan of RecoverImagesActivity, the loop variable is named `aList`, but it holds a single `File` entry, not a list. That makes the recursive `scanImages` walk harder to read and review. Other recovery screens have the same naming problem, so the files should be named clearly and consistently across them.

Right now `scanImages` calls `listFiles()` on the given root and returns if the result is null. For each entry it recurses, then checks whether the name ends in ".jpg", ".jpeg", ".png" or ".gif". If it matches, it adds a `RecoveredFile` to `recoveredImages` with a dd/MM/yyyy date, the length and the path. The element variable `aList` suggests a collection, but it is one child `File`. That misleads anyone reading the recursion. I'll rename it to `child`, which says what it is. The same rename applies in the video scanner so both read the same way.

This is purely a rename. The extension checks, the recursion order, the date format and the constructor arguments all stay exactly as they are. I'm not also fixing the case-sensitive matching or the per-iteration `SimpleDateFormat` here. Those would change behavior and belong in a separate change. No new test is needed. Any existing scan test should produce the same results as before.